In the clip list, video durations are read in the background. When I scroll, a row can be recycled for a different clip while its lookup is still running. The late result then lands in the new clip's row and shows the wrong length. Binding the same row to the same clip again also starts another lookup, even though one is already pending. The shared duration cache is written from the background work without any guard. Each row should show only its own clip's duration, with one lookup per pending clip and row.

Today `getView` in `ClipAdapter` takes the path for the position and checks the static `durations` map. On a hit it shows the cached value. Otherwise it uses the clip's duration, and if that is negative it starts a `DurationLoadTask` bound to the row's `durationText`. The task's `loadDuration` reads the real length with `Tools.getVideoRealWidthHeight` and stores it in `durations`. `onPostExecute` then calls `showDuration` on whatever TextView it was given. Nothing links that TextView to the clip it was started for. With recycled rows, a slow task can write an old clip's duration into a row that now shows another clip. Each rebind while the value is missing also fires another task for the same path.

I want each row to record which clip it currently shows. The duration TextView's tag is the natural place, because the task already holds that view. In `getView` I first compare the existing tag with the new path, then set the tag to the path. If they already match, a task for this row and path is probably still pending, so I skip starting another. The task keeps the path it loads. In `onPostExecute` it calls `showDuration` only if the view's tag still equals that path. `TextUtils.equals` handles a null tag on a freshly inflated row. I prefer this over cancelling the old task: its result is still worth caching for later binds, and cancelling would not stop a result that has already been computed.

`durations` is static and shared across adapter instances, and `loadDuration` writes to it off the main thread while `getView` reads it. I wrap it in `Collections.synchronizedMap` so single reads and writes don't race. The `containsKey` followed by `get` in `getView` is still two separate calls. Whether entries are ever removed elsewhere, which would make that pair racy, needs a look.

Edge cases: if a row moves from clip A to B and back to A while A's task is pending, the tag differs at the middle bind. A second task for A may start, and both results pass the check and show the same value, which is harmless. A test should bind a row to clip A with a pending lookup, rebind it to clip B, and let A's task finish. B's row must not show A's duration, and A's value must still be cached. Rebinding the same row to A several times must start only one task. A later bind of A must show the cached value.